The orders ViewPager on the main screen stays empty because nothing supplies its pages. Users who switch to the orders tab see a blank area instead of their order lists. The pager should show the order pages so this tab is usable.

Right now MainActivity finds the main_orders ViewPager in onCreate and wires up the four tab TextViews with click listeners, but the pager never gets an adapter. A ViewPager without an adapter renders nothing, so the orders tab shows a blank view. The fix is to give it a fragment-based adapter. A FragmentPagerAdapter fits because the order pages are probably a small fixed set of fragments, which this adapter keeps in memory. I build it with getSupportFragmentManager(), since the pager is the support ViewPager, and I set it right after the findViewById call.

I need to write OrderFragmentPagerAdapter in the adapter package, along with the fragments it returns and their page count. Since BaseActivity is used here, I should check that it extends a support FragmentActivity so getSupportFragmentManager() is available. A test should check that after onCreate the pager has a non-null adapter whose page count matches the number of order pages.